Ad fallbacks misbehave. A background preload can pop a rewarded interstitial over the game. A rewarded interstitial shown after an interstitial fails can credit the reward to an earlier rewarded-video caller. A show request made through loadAndShowInterstitial or showRewardedVideo is lost when only the first ID fails. A rewarded video that fails to show never reports a close, and its reload may try to show again. Each banner call leaves the previous AdView alive. Requests to show should show something or end with a close. Preloads should only cache.

Today the fallback code ignores whether a request is a preload or a show. In the interstitial load failure, once both IDs fail and interstitialPosIndex resets, it calls showRewardedInterstitial when one is cached, and otherwise calls preloadRewardedInterstitial(true). It does this even when isLoadAndShow is false, so a preload, like the one the splash kicks off, can put a full-screen ad in front of the player. Going the other way, the retry with the backup ID calls preloadInterstitial(false). A real loadAndShowInterstitial whose primary fails therefore loads the backup and shows nothing. preloadRewardedInterstitial drops the flag on retry in the same way. So the fix is to carry isLoadAndShow through every retry and hand-over, and to show only when it is set.

The rewarded video path has the same problem, but the show request has no flag. It appears as the callback identity: showRewardedVideo loads with showRewardVideoOnLoad. When both rewarded IDs fail, I compare iLoadRewardVideoCallback against showRewardVideoOnLoad. A show request shows a cached rewarded interstitial or loads and shows one. A plain load with a cached rewarded interstitial should just report onAdReady, because something is available. When nothing is cached, the preload gets the show flag only for a show request. I could add a separate boolean, but the identity check is already how the class tells the two apart, so I'll reuse it.

showRewardCallback is shared static state. An interstitial that hands over to the rewarded interstitial would otherwise pay the reward and close to whatever rewarded-video caller set it last. For a show request I clear it at the hand-over, so the rewarded interstitial reports to nobody. I do this only when isLoadAndShow is set, because a preload shows nothing and a pending rewarded request may still need that callback. The rewarded interstitial's show failure currently tells showRewardCallback nothing. It should report a close, as a dismissal does, but only when the callback is non-null, since clearing it is now a normal state.

When the rewarded video fails to show, the caller never hears back. So onAdFailedToShowFullScreenContent should call showRewardCallback.onAdClose. Its reload passes loadRewardedCallback, which can be showRewardVideoOnLoad. Then the reload tries to show again, for example while the app is in the background, and can fail again and close a second time. When the stored callback is the show request, the reload should get null so the new ad is only cached. I'll update the field comments to say that reloads reuse the stored callback unless it is the show request, and that an interstitial hand-over clears showRewardCallback.

Two small items belong here too. loadAndShowBanner builds a new AdView on every call and never destroys the old one, so it should destroy any existing bannerAdView first. The splash failure log calls toString on getResponseInfo(). Concatenating the value directly keeps the log line working if that value is ever null.

Tests should pin down several cases. With a bad primary interstitial ID, loadAndShowInterstitial logs one load error and still shows the backup. When both interstitial IDs fail after an earlier rewarded video, the rewarded interstitial shows once, and rewards and closes stay at one each. A splash preload that fails on both IDs logs two more errors and shows nothing further. A rewarded video requested and then backgrounded before loading closes the request exactly once, gives no reward, and caches its reload without showing it. Some existing tests may need an idle or a looper step now that shows go through the retry chain.